When a USB printer is chosen as the default on the printer screen, the permission request can target the wrong device, or crash, if USB devices change after the list is shown. It should always target the printer the user tapped.

Right now the screen fills the names list by iterating usb.getPrinters(). When an entry is selected and its type is "usb", it calls usb.getPrinters() again and indexes into that fresh result with the tapped position. If a printer has been plugged in or removed since the screen was built, or the enumeration order differs, the position no longer matches. The permission request then goes to a different device than the one saved as default, or get(position) throws an index error.

The fix is to call getPrinters() once, keep the result in a final local list, and use that same list both to build the names and to look up the device on selection. The displayed rows and the lookup then cannot disagree. Rebuilding the UI on attach and detach events would also work, but it is much heavier. The indexing probably holds only because USB entries are added before the Bluetooth ones, so that order needs to stay. A test should change the device set between showing the list and selecting an entry, and check that the permission request targets the tapped device.